On the clock widget, the tap areas on the right-hand side do not follow where the user actually touches. Whether a tap there opens the alarms screen or runs the clock-area action depends on where the clock is drawn inside its view, not on the finger position. So these actions either fire from anywhere on the widget or never fire at all. The right-hand regions should respond only to taps that land inside them, just as the battery area and the clock's left-hand area already do. While touching this handler, the unused leftover locals should also be cleared out.

The click branch in `WidgetTouchHandler` has the tap position as `x` and `y`. The battery region tests those directly against `this.width` and `this.height`. So does the first clock region, which checks `y` against a quarter of the height on each side. The three right-hand clock regions are different. Each one reads `clockView.offsetX` into `x1`, `x2` or `x3`, and `clockView.offsetY` into `y1`, `y2` or `y3`, and compares those against the bounds. Those fields describe the clock view, not the touch. The result of each test is therefore fixed for a given layout and does not change with where the finger lands.

That is the whole bug. The bounds look right. Horizontally each region starts at `clockView.unit * 2 + halfWidth`. The first two end at `w - w / 4.0f` and the third at `w - w / 6.0f`. The comment's example of width 400 and unit 10 gives 220 to 300, and 220 to about 333. These are clearly meant as tap-coordinate ranges, because offsets would not sensibly spread across a quarter of the view's width. The fix is to feed the same `x` and `y` the other regions use into these comparisons and drop the six temporaries. I could keep the locals and just assign them from `x` and `y`, but that only adds names that mean nothing. The enclosing code already reads `x` and `y` directly, so doing the same here makes all the regions read alike.

I am keeping the structure as it is. The comment says the regions are separate `if`s on purpose, so one tap inside overlapping regions fires every matching action. I will not turn them into an else-if chain. The vertical bounds stay as written. The first region runs from `h - this.height * 22 / 100.0f` up to `Arithmetic.percentOffset(h, 40.0f, 100.0f, h)`. The second runs from `Arithmetic.percentOffset(h, 22.0f, 100.0f, h)` up to `h`. The third covers the top half, above 0 and below `this.height / 2.0f`. All bounds are strict, so a tap exactly on an edge matches neither side. The alarm branch still checks `pref_key__is_default_clock_changed` and still checks that `resolveActivity` returns non-null before launching.

The handler also has dead locals. The `LauncherUtilsCompanion companion = LauncherUtils.companion;` lines in the battery and alarm branches are never used. So is `int DEFAULT_MODE = ClockView.DEFAULT_MODE;` in the default case of the mode switch. Once they are gone, the `utils.LauncherUtilsCompanion` import is unused too. I will remove them in the same pass. The same kind of dead `companion` local and unused imports sit in the battery widget view, so I will tidy those as well. Reading a static field has no side effect I need to keep, but I should still check that touching `LauncherUtils.companion` is not relied on to force some initialization.

Once the real coordinates are used, the overlaps start to matter. Depending on what `percentOffset` returns, a single tap in the lower right may satisfy both the alarm region and the second `onClockAreaTap` region and do both. A tap in the upper right may hit the first clock region as well as the third. That follows from the documented design, but it will now actually happen where before it depended on the offsets, so it is worth confirming on a device.

A test should build the handler with a known width, height and `unit` and dispatch taps. For example, with width 400 and unit 10, a tap at x 250 in the top half should call `onClockAreaTap`. A tap at x 100 at the same height must not reach the right-hand regions, whatever `offsetX` and `offsetY` hold. Setting the clock view's offsets to values inside the regions while tapping outside them pins the regression. It also needs a tap at x exactly 220 to confirm the strict lower bound excludes it.